The Wallet_web1 test carries more ceremony than it needs. Several related facts are checked with separate assertions: the title together with the URL loaded first, and the target activity of the payment intent together with its money and order id. When one of these fails, the others go unchecked and unreported. The dialog in the file-chooser case is also held in a local variable that is used only once, which means an extra import. I want the test tightened so each related group of facts is checked at once, with the same behaviour still covered.

Right now the test opens Wallet_web1 for "待付款" and uses two assertEquals calls, one for the text of txt_center and one for shadowOf(web).getLastLoadedUrl(). After the "pay:" URL is intercepted it checks the started intent's component class name in one assertion and the "money"/"orderId" extras in another. Further down it stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local just so it can call cancel() on it. Nothing here is broken. The issue is that when a separate assertion fails, the later values in the same group never get checked, and the local variable and its import add noise.

The test already has an established pattern for this. The money and orderId check joins the two values with a space and compares the result to a single expected string. I'll apply that pattern more widely. The title check becomes one assertion on "待付款 " + PAGE + "orders&state=waitpay" against the TextView text, a space, and the last loaded URL. The payment check puts PayWay_choose.class.getName() in front of the existing "128 202401051030150003" expectation and compares that with the component class name plus the extras. A failure message then shows every value in the group at the same time. I won't switch to a different assertion library or use separate assertThat matchers, since the file sticks to plain JUnit assertEquals and string joining is already its style.

There is one edge case. getText() returns a CharSequence, and concatenation calls toString() on it, so the explicit toString() is no longer needed. The joined strings stay unambiguous because none of the values we expect contains a stray separator that could make two different outcomes produce the same string. For the dialog, I'll call getLatestAlertDialog().cancel() inline. That lets me drop the android.app.AlertDialog import, and no other lines in the file refer to that type.

The behaviour being tested should stay exactly as it is: the initial title and URL, the tel/product/pay interception, the finish before PayWay_choose starts, and the cancelled chooser delivering null. The other file-chooser assertions and the waitUntil calls don't change. No other file needs editing.